The MySQL 8 procedure loader's override of getProcedure uses cryptic, prefixed parameter names, and its comment describes the values as a parameter list and create SQL. Readers can't tell what each argument really carries. The names and comment should describe the values plainly.

Today getProcedure takes argname, argmfContainer, argparms, argdefiner, argsqlSecurity, argisDeterministic, argdataUse and argcreateSql, and passes all of them unchanged, in the same order, to the MySqlProcedure constructor. The names read as mechanical and probably don't match what the values are. The third string is treated as the procedure's source text, and the last string as a comment. So the current comment, which calls them a parameter list and create SQL, misleads anyone who reads this override.

I'm renaming the parameters to name, container, definition, definer, security, deterministic, dataUse and comment, and rewriting the comment to say that definition holds the source text. I'm not touching the types, the order or the constructor call, so behaviour stays the same and the override signature still matches the parent. Only the parameter names change, so callers are not affected. The MySQL 8 function loader gets the same renaming so the two stay consistent. No new test is needed. An existing loader test, if there is one, should still see each value arrive in the matching MySqlProcedure field.